The like count shown on topic article comments is off for round numbers. 10000 likes displays as "1.1万", and in general any count whose remainder under 10000 is an exact multiple of 1000 gets bumped up a tenth. Counts should round up to the next tenth only when there is a leftover, so 10000 reads "1.0万".

Today, for counts of 10000 and up, the code takes rmd = count % 10000. If rmd is at least 9000 it shows ".9万". Otherwise it shows (rmd / 1000) + 1 as the tenths digit. That adds one unconditionally, so it is not a ceiling. 10000 becomes "1.1万", and 12000 becomes "1.3万" when it should be "1.2万". The comment even gives 10000 → "1.1万" as the example, which shows the intent got muddled.

The fix is a proper integer ceiling, (rmd + 999) / 1000. I keep the existing rmd ≥ 9000 cap, because without it a ceiling on remainders above 9000 would produce a "10" tenths digit. The ceiling gives 0 for rmd 0, 1 for rmd 1–1000, and 9 for rmd 8001–8999, so every value stays a single digit. I also fix the comment. Tests should pin down 10000 → "1.0万", 10001 → "1.1万", 12000 → "1.2万", 12345 → "1.3万", 19500 → "1.9万", and 9999 shown as a plain number.